An alert should drop its default OK command once the caller gives it its own commands, and OK should come back when those commands are removed again. A progress alert shown through the display manager's showOrUpdateAlert should offer the commands it is given and pass a pressed command to the supplied handler, so long-running work can be stopped.

Today the AlertScreen constructor puts its OK command in place with this.addCommand, so any override of addCommand on the alert runs during construction. I plan to make addCommand and removeCommand on AlertScreen track the caller's own commands: OK goes away while any are present and returns when the last one is removed. Under that plan, routing OK through the override would count it as a caller command, so the constructor should call super.addCommand and keep OK out of that tracking. I still need to check how showOrUpdateAlert builds and updates its alert, and whether it wires the handler to the given commands.

The tests should pin down both paths. First, after adding and then removing an extra command on an alert that covers a form, the canvas shows exactly "[OK]". Second, a progress alert created with a single Stop command shows "[Stop]" and not OK. Pressing the first command then reaches the handler once, with the very same Command2 instance.